Code across the SDK reaches the shared SDK manager through SdkManagerInstance in two different ways: some call sites call getSdkManager(), others read an instance property. The mix makes the singleton harder to reason about and keeps two routes alive that should be one. Every caller, including the edition refresh prompts that format dates and notify the action manager, should read the manager through a single property. The null-safe behaviour stays as it is today.

In the edition refresh listener, each new-edition or republished-edition prompt builds an Action. The DATE param comes from SdkManagerInstance.getSdkManager()?.formatDate(...), and the action goes out through getSdkManager()?.readerManager?.actionManager?.notify(this). Elsewhere, in the delete-edition listener, the second-stage template listener and the embed dialog task, the same object is read as SdkManagerInstance.instance. That leaves two entry points to one singleton. I want one accessor, a sdkManager property, and every site should move to it. I won't keep getSdkManager() around as a wrapper, because it would leave the duplication in place. I'll also pick a clear property name over the generic instance, since the other classes already read a typed manager from it.

The semantics have to stay the same. The property is still nullable and every call site keeps its ?. chain. So when no manager is set, DATE still gets null, notify is still skipped, and the refresh logic and the FLAG param for republishes are unchanged. The edit is mechanical, but it touches many files: the bookmark manager, content delegate, rear cover fragment, old-content, mark-published and update-downloaded listeners, and probably more. I still need to grep that no getSdkManager() or instance reference is left. A compile across modules is the main check. A test should confirm that the prompt action still carries a formatted DATE and is still delivered to the action manager when a manager is registered.